When a screen share's audio is already open and a second audio start arrives, the share's stored audio and user ids are overwritten anyway. Stopping audio then targets the wrong stream, and the open one keeps playing. Also, a presenter that registers for VNC state changes cannot unregister when it stops, so stale listeners keep receiving callbacks.

Right now the audio start path takes the first VncShareBean and writes audioId and userId onto it before checking isOpeningAudio. A repeat call while audio is open returns early, but the ids it brought are already stored. stopVncAudio uses the last ids given, so it would try to close a stream that never opened and leave the real one running. I'll move the isOpeningAudio guard ahead of the assignments, so an already-open share keeps the ids of its live stream. Calls that are not blocked by that guard still store their ids before the audio-id 0/-1 check and the other early returns. That behaviour stays, and the comments should say so. A test should start audio with one pair of ids, then call again with different ids while audio is open, and check that stopping targets the first pair.

Separately, listeners can be added but never removed. I'll add a removal method that returns quietly when the list is null. SwitchWhiteBoardPresenterImpl.onStop calls it alongside its other deregistrations. Other registrants probably need the same call, which still needs a look.